The schedule screen's options menu can break after this screen is paused and resumed. Once it comes back to the foreground, the menu can stay hidden. Its item handler also claims every menu selection, which blocks other handlers. The menu should reappear on resume and handle only its own item.

In `CalendarPagerFragment`, `onPause` calls `setMenuVisibility(false)`. Its comment says it is paired with `onStart`. But nothing shown turns visibility back on, so after the first pause and resume the menu can stay hidden. Since the comment calls it a pair, I'm making `onResume` call `setMenuVisibility(true)` and fixing the comment to say `onResume`. I'm choosing `onResume` over `onStart` because it is the true counterpart of `onPause`. A trip through pause and resume with no stop, such as a dialog or a partly covering activity, has to restore the menu too.

Separately, `onMenuItemSelected` returns true for every item. That means the `MenuProvider` consumes selections it never handled, like Up/home or items from the activity or other fragments. I'll return true only after `showPopupWindow` runs for `action_schedule_more`, and false otherwise.

A test should check that the menu is visible again after pause then resume. It should also check that an unrelated item id is not consumed.